The side menu does not work once the main screen is an AppCompatActivity. The fragment asks the activity for its platform action bar, which is null under AppCompatActivity. The menu also has no way to be attached to the activity's DrawerLayout, so it never closes after a choice, never reports itself as open, and has no toggle icon in the action bar.

The menu should be attached from the activity. It should open by itself on first launch until the user has opened it once. It should close after a selection. When a section's back key returns to the home screen, the home row should show as selected without firing the selection callback again.

Right now the fragment gets its action bar from getActivity().getActionBar(), typed as the platform android.app.ActionBar. The host activity now extends AppCompatActivity, so that call returns null, and anything that touches the action bar through getActionBar2 would fail. The drawer calls are also odd. Closing after a selection goes through mDrawerLayout.i(...), and isDrawerOpen goes through mDrawerLayout.j(...). What those names mean is unclear, so I'll use the plain DrawerLayout methods closeDrawer and isDrawerOpen to make the intent obvious.

The bigger gap is that nothing in this fragment assigns mDrawerLayout or mFragmentContainerView. It probably stays null, which leaves isDrawerOpen always false and the close in the selection path never running. The activity creates the fragment by inflation and then calls setUp(R.id.marco_menu, drawerLayout), so I'll add that entry point. It looks up the menu frame, which is the DrawerLayout child that carries layout_gravity, and stores the layout. It turns on home-as-up and the home button through the support action bar. It builds an ActionBarDrawerToggle with R.drawable.ic_drawer and the open/close strings. On both open and close the toggle invalidates the options menu. On the first open it records "navigation_drawer_learned" in the default SharedPreferences. If the user hasn't learned the drawer and we aren't restoring from saved state, the drawer opens on its own. syncState is posted to the layout so it runs after DrawerLayout has restored its state, and the toggle is registered as the drawer listener.

For the action bar I'll cast the activity to AppCompatActivity and use getSupportActionBar, switching the import to the v7 ActionBar. I'll leave the support v4 ActionBarDrawerToggle in place for now; it is already imported here and fits the icon-based constructor. The cast ties the fragment to an AppCompatActivity host. That is acceptable because InicioActivity is the only host I know of, but I should look for any other activity that inflates this fragment.

The activity also needs a quiet way to mark the home row. Back-key handlers in fragments such as HorariosParadaFragment2 and IncidenciaInicioFragment now call restaurarInicio on the activity, which probably uses a new method here, marcarInicio. That method sets mCurrentSelectedPosition to 0 and checks row 0 without calling mCallbacks, so nothing is re-dispatched. It depends on mDrawerListView already existing. That should hold, since the view is created while setContentView inflates the fragment. I still need to confirm that mUserLearnedDrawer and mFromSavedInstanceState are read in onCreate before setUp runs, or the first-launch auto-open will be wrong.

For tests I want to pin down these behaviours. On a fresh install the drawer opens by itself, and after the user opens it once the preference is true and it no longer auto-opens. Selecting an item closes the drawer and calls onNavigationDrawerItemSelected once. isDrawerOpen follows the real drawer state. Pressing back from a section checks row 0 without another selection callback. The action bar shows the drawer indicator after a rotation.